The Hilt base class for DisburseFragment depends on in-house helpers from the `common` package: a component manager, a context-fix flag reader and a state precondition. It does not use the Dagger Hilt runtime classes that the rest of the generated fragment code uses. The same hand-rolled types appear across several fragment bases in the project. The goal is for this base to rely on the standard Hilt runtime for these roles, so its injection and context handling match what Hilt provides and stay consistent across modules.

Today `Hilt_DisburseFragment` already builds its component context through Hilt's `FragmentComponentManager.createContextWrapper`. It also uses `UnsafeCasts` from `dagger.hilt.internal`. The other three roles come from the `common` package. The retained-fragment check uses `common.Preconditions.checkState`. The get-context-fix flag comes from `common.ContextFixes.isGetContextFixDisabled`. The injection cast goes through `common.ComponentManager`. Mixing the two sources means this class depends on the `common` helpers staying in step with Hilt. The sibling bases (`Hilt_BaseDisburseFragment`, the voucher provider and fast-track fragments) carry the same pattern with `common` or `lib` helpers, and each is moving to the Hilt types in the same sweep.

I will switch to `dagger.hilt.internal.Preconditions.checkState`, written fully qualified, and to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In `inject()`, I will cast to `FragmentComponentManager` instead of the local `ComponentManager`. I will not add a thin adapter inside `common`, because that would keep the duplicate abstraction alive. The behaviour must not change. The flag is still read once, when `componentContext` is first created, and the onAttach error text stays the same. One cast needs checking: what `UnsafeCasts.unsafeCast(this)` returns when cast to `FragmentComponentManager`. It probably needs a look to confirm it still exposes `generatedComponent()` with the `DisburseFragment_GeneratedInjector` it expects. A test should attach the fragment twice to different activities and expect the same exception message. It should also confirm that injection runs exactly once.